The test base's register helper and LoginTest each carry their own copy of the steps that switch the SDK to login and open the account-login screen. Tests outside LoginTest that need that screen have to copy it a third time. Keep one shared version that every test can use.

Right now `register` in `GameTestBase` calls `HuiWanSDK.getInstance().switchLogin()`, waits with `driver.settle()`, and taps the `account_login` text. It then taps `new_user_reg` if the one-click registration button isn't already on the top view, and types the credentials. `LoginTest` has a private `openAccountLogin` that repeats the same first three steps using the short `R.string.account_login` reference. Keeping the two copies in step by hand is fragile, and other test classes can't reach the private one.

I'll pull those three steps into a protected `openAccountLogin` on the base class. `register` will call it, and I'll delete the private copy in `LoginTest` so its calls fall through to the inherited method. Protected fits because subclasses need it and nothing else does. This shouldn't change behaviour: the order stays switch, settle, tap, and `register` still launches the game first when `driver.game` is null. The existing login and registration tests should still pass unchanged, and that is the check I want.